The Dorrevik payment path copies `orderId` into a local, `orderIdCy`, which is used only once, to build `extInfo`. The extra name adds noise to payment code that should be easy to read. The local should go, and the `extInfo` string passed to the payment dialog must stay exactly the same.

Before opening the Dorrevik payment dialog, the method reads the app key, the goods register id, the payment key and the Dorrevik app id. It then builds `extInfo` as the app id, an "&", and the order id, and Base64-encodes it. The order id goes through `orderIdCy`, which is just a copy of `orderId`. The copy is never changed and, in the lines I can see, has no other use, so it is only an alias. I'll inline it so `extInfo` is built from `orderId` directly.

This is a pure refactor. The concatenation order, the "&" separator, the `getBytes()` call and the `Base64.encode` step all stay as they are. The comment above already describes the format in terms of the order id, so it can stay as written. I should still check the rest of the method for any later reference to `orderIdCy`, which would fail to compile once it is gone. A test only needs to confirm that the encoded `extInfo` for a given app id and order id is unchanged.